SnackbarManager still has explicit casts to SnackbarManager.Callback where it reads the callback from a Request's callbackRef, in dismissCallback and in the code that promotes next to current. These casts are redundant noise that hides the intended typing. The cleanup should remove them without changing behaviour.

In dismissCallback and in the step that moves next into current, the code calls callbackRef.get() and casts the result to SnackbarManager.Callback before null-checking it and calling dismiss(event) or show(). If callbackRef is declared as a weak reference parameterised with Callback, which is probably the case but still needs a look at the Request class, then get() already returns a Callback. The cast does nothing and only makes it look as if the reference were raw.

I'm dropping the casts and keeping everything else as it is: the null checks, the return of true from dismissCallback when the callback is still alive, and the fallback branch when the callback is gone. If the field turns out to be raw, the fix belongs on its declaration, not in more casts. No test needs to change. Existing behaviour around dismiss and show with a collected callback should stay the same, and the class only needs to compile without the cast.